The settings screens need to read and write the app's preferences by meaning, not by raw key. Today the settings class only offers generic string and boolean access. The developer options, my-assistant, notifications, name and location-sharing screens each need to show and change stored values: the wake-up word, voice enrollment state, auto-start triggers, dictation types, the default autodial number, and the user's name and its pronunciation. There is also no central place that responds when something announces a boolean preference has changed. Defaults and key names should live in one place so the screens stay consistent.

Right now the settings class wraps the default SharedPreferences and exposes little more than the preferences object and low-level setters such as setString. The getString, getBoolean, setBoolean and key helpers are probably already there, since the new screens' needs build on them. The screens being written (developer options, my assistant, notifications, name, location sharing) call things like getWakeUpWord, isVoiceBiometricsEnrolled, getEnrollmentCount, getAutodialDefaultNumber, getName and getNamePronunciation on the manager. None of those exist yet, so the screens cannot compile against it.

I want the typed accessors in the manager itself rather than having each screen build keys and defaults inline. There are two kinds of key. Some are named by string resources, because the preference XML uses the same keys; those go through key(resId). Others are internal to this class, such as the name, pronunciation, enrollment count, enrolled flag, custom wake-up word and use-default flag. Those become private constants. Defaults also belong here: an empty autodial number, "searchormessaging" for dialog dictation, "dictation" for dictation, and a zero enrollment count.

A few values need care. The auto-start triggers are stored as one joined string by the multi-select list preference, so I split it with ListPreferenceMultiSelect.DEFAULT_SEPARATOR through NullSafeUtils.split. The split can return null when nothing is stored, so I check for that before looking for the trigger's value. Each trigger (bluetooth, in-car dock, location, wired headset) then gets a one-line check through a shared private helper. The Opus codec and seamless wake-up flags are stored as strings by the developer screen, so I read them with a "false" default and Boolean.parseBoolean rather than getBoolean. Calling getBoolean on a string value would probably fail. The wake-up word falls back to the default_wake_up_word resource when the use-default flag is true, which is also its default, or when no custom word is stored. The location-sharing server URL comes back as null when it is empty, so callers can tell the default from a real override.

For PreferenceChangedEvent I register the manager on the EventBus in its constructor. Its onEvent handler flips the boolean named by the event's preference id, treating a missing value as false. Flipping means every manager registered on the bus acts on the same event. I still need to look at how instances are created: the screens reach it through _settingsManager.get(), which suggests a single shared instance, but I should confirm that before relying on it. clearVoiceEnrollment removes only the voice enrollment entry and the custom wake-up word. Whether the enrollment screen also resets the enrolled flag and count through their setters still needs a look in the click handler.

Beyond this class, the new screen classes depend on these method names, and StringResources must define every key referenced here. That includes the four auto-start trigger values and default_wake_up_word. I also need to check that PreferenceChangedEvent exposes getPreferenceId.

Tests should check these behaviours:
- getWakeUpWord returns the default when the flag is unset, even with a custom word stored, and returns the custom word once the flag is set false.
- Each auto-start trigger answer is correct for a joined value, for a missing value and for a value that lacks that trigger.
- isOpusCodecEnabled reads a stored "true" string as true.
- getA2aServerUrl returns null for an empty string.
- A PreferenceChangedEvent flips an unset flag to true and a second one flips it back.
- clearVoiceEnrollment leaves the name untouched.